The MAX_LAST_NUM calculated column in BarcodeResourceFrame sets its data type with a bare numeric literal. A reader cannot tell which type is meant. The column's type should be stated in a readable, self-documenting way without changing its behaviour, so future edits don't pick the wrong type by accident.

Right now MAX_LAST_NUM is set up with setCalcType(2), scale 0, precision 8, and setDataType(10). The 10 is a magic number. Scale and precision both point to a decimal type, and the Borland dataset Variant class defines named constants for these codes. I believe Variant.BIGDECIMAL is the one whose value is 10, but I'll confirm that against the library before relying on it. If it isn't 10, this stops being a pure readability change and would alter the column's type.

The fix is to import com.borland.dx.dataset.Variant and use the named constant. Other columns in this frame may use literals too. I'll check them, but this column is the one I'm changing. setCalcType(2) is also a literal, and I'm leaving it as is here. There's not much to test. A check that MAX_LAST_NUM's data type still equals 10 after setup would show the behaviour hasn't changed.